When a module's link has more than one query parameter, such as "a?x=1&y=2", the first key gets the rest of the query glued into its value and the later keys are lost. Each pair should become its own parameter so the opened route gets every value it was given.

Right now the click handler splits modularUrl into pieces. The first piece becomes the route. Each later piece is split once on '=', and only u[0] and u[1] are kept. A query like "x=1&y=2" is never split on '&', so x ends up holding a mangled value and y never becomes a key. The fix that fits the existing loop is to split each query piece on '&' and then split each pair on '='. I am keeping the u[0]/u[1] read and the surrounding try, so failures behave as before: a pair with no '=' still throws inside the try and leaves params as parsed up to that point.

Some edge cases. A trailing '&' is harmless because split drops trailing empty strings. Two '&' in a row ("x=1&&y=2") yields an empty pair, which throws, so y is lost. In "k=a=b", only "a" is kept as the value. Values are not URL-decoded. The comment above the block has to describe '&' splitting. A test should pin down that "a?x=1&y=2" gives route "a" with x="1" and y="2", that a single pair still works, and that a pair without '=' keeps the earlier pairs.